Several list and quote views pass the font style to AxisFont.getFont as bare integers such as 3, 1 or 0. A reader cannot tell from the call which style is meant, so these calls are hard to review and easy to get wrong. Each call should state its style by name. The rendered fonts should stay exactly as they are today.

In InterestSignSise, the PAINT_TEXT_SFLAG paint gets its typeface from AxisFont.getInstance().getFont("나눔고딕", 3, 0), and PAINT_TEXT_SIGN gets it from the same call with 1. Judging by how the other views use these values, the second argument is probably an android.graphics.Typeface style. Under that reading, 1 is BOLD and 3 is BOLD_ITALIC. Nobody reading the call can know that without looking it up. I want to check AxisFont.getFont to confirm that the parameter really takes Typeface style constants and not some private scheme of its own. If it does, then Typeface.BOLD_ITALIC and Typeface.BOLD have the same integer values as the literals, and behaviour cannot change.

The same pattern shows up in the VOD list item, InterestHeaxgonSiseItem, another list class and AlarmReceiveView. In AlarmReceiveView, 0 becomes Typeface.NORMAL. I'll change all of them together so the codebase stays consistent. Each file needs an import of android.graphics.Typeface, unless it already has one. I won't add named constants to AxisFont, because the framework's Typeface constants already say what is meant. The check afterward is a build that compiles, plus a visual comparison showing the bold and bold-italic text in these views renders the same as before.